The fuel search wrapper no longer builds against the current native SDK and shared logging library. The SDK has renamed the fuel search result type and the listener and handler types that deliver it. The API-call logger the wrapper uses has moved to a different package under a different method name. The wrapper, like its sibling venue, event and fuel-listener classes, still refers to the old names. It needs to compile and behave exactly as before, with the same getters and the same logging, so the fuel search feature keeps working for callers of FuelSearchInformation.

Today FuelSearchInformationImpl holds a FuelSearchResult, cast from the Object handed to its constructor. Every getter reads that field directly: getFuelPOI passes the index to getSegment with no range check, getResultCount calls getCount, hasMoreResults forwards, and getFuelSummary starts from getStart, which returns a FuelStatus. Each getter is bracketed by logging calls guarded by LtkConstants.LOGGING_ENABLED. Each call passes a byte marker (0 on entry, 1 on exit), the method name and a value string. Those calls go through NbiEventLogger.logApiCall from com.evridor.common.internal.

The cause is outside this class. The evridor.sdk package now delivers fuel results as RouteInfo3. The listener side becomes EventListener3, whose onEvent receives a RouteInfo3 and a SearchRequest3. The logging entry point is now SegmentLogger.logNbiApiCall in the tellanex package. Why a route-info type carries fuel results is unclear from its name, but FuelSearchListenerImpl passes exactly that object into this wrapper, so the field and the cast have to match it. Otherwise every fuel search callback would throw ClassCastException in the constructor.

I am treating this as a straight type and call-site rename rather than adding an adapter layer or keeping a shim around the old logger name. The sibling classes, VenueSearchInformationImpl, EventSearchInformationImpl and FuelSearchListenerImpl, are moving the same way, to Request2, EventListener3 and SegmentLogger. Doing the same here keeps the module consistent. It also avoids a second place where the old names survive. The arguments to each logging call stay as they are: the same byte markers, the same method-name strings and the same value strings. Whatever reads those logs therefore sees no difference. The FuelStatus import from com.jalnetec.nb.data also stays, since getStart still feeds the summary. The class comment must name the new type so it stays accurate.

The behaviour has to stay the same in the edge cases too. The constructor still casts without a null check. The class comment still says the argument must be non-null, because no getter guards against null, unlike EventSearchInformationImpl. getFuelPOI still forwards the index unchecked, so an out-of-range index fails in whatever getSegment does. I should confirm that RouteInfo3 actually offers getSegment, getCount, hasMoreResults and getStart with compatible return types. In particular, getStart should still yield a FuelStatus, and the element type from getSegment should still be accepted by the FuelPOI constructor. That needs a look at the SDK before I rely on it.

Beyond the classes already mentioned, anything else that imports NbiEventLogger or the old fuel and POI result types will break the same way. That probably includes FuelSearchRequest and any code that registers the listener with the handler. A project-wide search for the old names is needed. LtkConstants stays where it is, since all these classes still import it from com.evridor.common.internal.

A test should wrap a RouteInfo3 stub or fixture. It should check that getResultCount, hasMoreResults, getFuelPOI and getFuelSummary return what the underlying object reports. It should also check that passing a non-RouteInfo3 object to the constructor still throws ClassCastException. With logging enabled, it should confirm that SegmentLogger receives the same entry and exit markers and method-name strings as before. Finally, an end-to-end check through FuelSearchListenerImpl.onEvent should show that the listener's onFuelSearch gets a working wrapper.